Tapping "update all" in the Gecko debug menu crashes when no debug config is registered with GeckoDebugTool, for example after the app process restarts while the menu stays open. The tap should do nothing instead of taking the app down.

Right now updateAll reads GeckoDebugTool.getDebugConfig() and at once calls config.getContext(), config.getResRootDir() and config.getAllAccessKeys() to fill a GeckoConfig.Builder. Every builder value comes from that config, and the same key array supplies both the local key list and the access keys to request. When nothing is registered, which probably happens after a restart brings the activity back without the setup that registers a config, getDebugConfig returns null and the first dereference throws. There is no sensible fallback: I have no context, root dir or keys to build from. So the right behaviour is an early return when config is null, and the method comment should say that it does nothing until a config is registered.

For the test, I clear the static sDebugConfig field on GeckoDebugTool through reflection and tap updateAll. The click must not throw. Then I restore the saved value and tap again, and the normal update must still finish, with its toast and the new home/2 files.